Activities across the app still wrap every findViewById call in an explicit cast to the view type, such as ImageView or TextView. The casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, so the onCreate setup code reads cleanly.

In SingleCatBreedActivity's onCreate, after setContentView with activity_single_breed, five fields are looked up. backButton, instaClick and imageUrl are cast to ImageView, and name and description to TextView. findViewById probably has a generic signature in the AppCompat and SDK level this project builds against, so the return type is inferred from the assignment target and the casts add nothing. Dropping them changes no behaviour. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the assignment; only the explicit cast goes away.

The same cleanup applies to the sibling activities: SingleBreedActivity, the order history screens, ProductsListingActivity and ProductDetailActivity, and dialog.findViewById calls as well. Where an inline cast to AdView was the only use of that import, the import goes too. Nothing here needs a new test. Compiling and checking that each screen still inflates its views is enough.